Opening a POI category in a guide today shows a plain two-line list of names and labels, and a tap only opens a POI's page. The list has no thumbnails, no sign of which POIs are already on the to-do list, and no way to put several POIs on the to-do list at once. Users want a category list that shows thumbnails and a check on POIs already in their to-do list. A long press should start a selection, further taps should add or drop POIs from it, and one action should add all the selected POIs to the to-do list.

Right now PoisFragment builds a ListView over a cursor from queryGuidePois with a SimpleCursorAdapter and android.R.layout.simple_list_item_2. It maps only "name" and "label", and its click listener always launches the gb:// poi URI. Nothing reads the thumbnail column and nothing checks TodoItemWrapper, so the list cannot show the two things users ask for. There is also no long-press handling. I also suspect the category filter in PoiQuery, because IN_CATEGORY goes through a format call and begins with an unescaped "%|". That probably breaks before the query runs, so a plain category list may not work at all today. It needs doubling to "%%|".

Rather than stretching the cursor adapter, I'm adding PoiAdapter, a subclass of CheckableAdapter. It reads the POIs once into PoiItems, keeps a set of checked positions and marks checked rows as activated. It exposes setThumbnail and setCheckmarkVisibility hooks, a PoiListAdapter subclass draws the rows, and isTodoAdded asks TodoItemWrapper. CheckableAdapter gets an ActionModeListener that hears the number of checked rows. PoisFragment implements it and opens an ActionBarSherlock ActionMode while that number is above 0. This keeps the check state in one place for other POI lists, and means the fragment no longer holds a cursor open. The list now gets R.id.list as its id so tests and layouts can find it.

The click behaviour has to split. With nothing checked, a tap still opens the POI page. Once something is checked, a tap toggles that row instead. A long press starts the selection only when nothing is checked yet, and otherwise returns false. Labels that are null or empty must hide the label view. Thumbnails depend on thumbnailsExist for the whole query, so a row without its own thumbnail still keeps the image slot visible, and the test expects that on the Bakery row. After the menu action adds the items, the rows must rebind so the check shows up without reopening the screen.

The test in DetailsTest should build a guide whose category 1 holds two POIs, one with a real PNG thumbnail and one with a label. A third POI sits in category 2 and must not appear. It opens the "Food" menu item and expects "[Bakery, Hall B, Coffee bar]", which pins the name ordering, the label text, the category filter and the hidden null label. On row 0 the image is visible and the done mark is gone.

Then the test long-presses row 0, taps row 1 and fires R.id.option1 on the fragment's private actionMode, which it reaches by reflection. It waits until TodoItemWrapper holds both POI 4 and POI 3 for guide 11, then asserts that row 0's done mark is now visible. That covers selection, the bulk add and the refresh of the list.